The sign-up record detail screen no longer builds against the project's current shared code. It posts events through an event dispatcher the rest of the app has stopped using. Its network callbacks override a method name the API client's callback type does not declare. The title bar right-click calls into the interface directly. The confirm button's text colour comes from a third-party SDK's resources. Please bring this screen in line with the rest of the app, keeping the same behaviour: same toasts, same event codes in the same order, the same share and reading flow.

Right now this activity imports `eventbus.EventDispatcher` and posts every `EventMessage` through `EventDispatcher.getDefault()`. That covers code 1056 after collecting or cancelling a collection, 112 for type 3, 5 then 2 before finishing, and 5 alone on another path. Every `ApiClient.ResultCallback` here overrides `callback(String)`. `onRightClick` calls `TitleBarAction.super.onRightClick(titleBar)`. The reading-notice branch colours the confirm button with `com.kwad.sdk.R.color.white`. The other screens being updated with it post through greenrobot's `EventBus.getDefault()` and subscribe with `@Subscribe`. They implement `onResult2` on `ResultCallback`, so that is the method the callback type expects. This screen is the odd one out.

The root cause is drift in shared APIs. The event helper this file names is not what the app uses anymore, so posts here would go nowhere, or not compile at all. An override named `callback` does not implement the abstract `onResult2`, and `@Override` makes the compiler reject it. `TitleBarAction.super.x()` is only legal in a class that directly lists `TitleBarAction` among its interfaces. This class declares only `extends BaseActivity`. So the right-click call has to go through `super.onRightClick`. I expect `BaseActivity` provides `onRightClick`, probably by implementing `TitleBarAction` itself, but I'll confirm that. Borrowing a colour from an ad SDK's `R` ties the layout to a dependency that may be removed or renamed. The app's own `R.color.white` is the right reference. I need to check that it exists in our resources.

I'm not wrapping the old dispatcher or adding an adapter `callback` method on `ResultCallback`. That would keep two event paths alive, and subscribers registered on one would silently miss posts made on the other. The neighbouring activities already call greenrobot directly, so matching them is the least surprising fix. The same goes for renaming each anonymous callback's method rather than introducing a lambda-friendly subclass. I'm keeping the anonymous-class shape and only changing the method name, so each callback body stays exactly as it is.

Ordering and semantics must not shift. The submit path posts 5 before 2 and then calls `finish()`. Both collect and cancel still post 1056 and flip the `collectImage` tag and drawable the same way. The type-3 branch posts 112 before finishing. The notice flow stays as it is: flag 1 hides the row but never sets `isRead`, and only the countdown's `onFinish` sets `isRead`. I also need to check which package `EventMessage` is imported from in this file. Another screen moves it from `message` to `event`, and a mismatch would compile against the wrong class or not at all. Any subscriber that reacts to 1056, 112, 5 or 2 must be registered with greenrobot's `EventBus`, or these posts reach nobody. That needs a look across the receivers.

Beyond this file, every other anonymous `ResultCallback` in the project has to use `onResult2`. Any remaining references to the old dispatcher, or to SDK colour resources, should go as well. Some of the other activities are being updated the same way now. `BaseActivity` must register and unregister with greenrobot for `@Subscribe` methods to fire.

A test should pin down a few things. Collecting posts exactly one `EventMessage` of type 1056 on the default `EventBus` and sets the tag to "1". Cancelling does the same with tag "0". The submit callback delivers type 5 and then type 2 to a registered subscriber, in that order. The right-click still reaches the base behaviour and then opens the share dialog. At minimum, the screen must compile and the confirm button must render white text during the ten-second gate.